When VIP servers are enabled, the location chooser posts a follow-up task whose class name suggests a location refresh. That name is misleading about what the task actually does on that screen. The task's name should describe its real job, so the flow is easy to follow and maintain.

Right now, when AppPreferences.isVipServerEnabled() is true, ChooseLocationActivity posts a LocationRefreshTask with kind 2 onto viewPager. Because it is posted, it runs after onCreate returns. What kind 2 does is probably bring up the VIP tab, not refresh locations, so anyone reading this has to dig into the task to see why it is there. This is part of a wider readability pass. The other task runnables are dropping their shadowing locals and renaming vague variables such as aa and activity1. I prefer renaming the class to ShowVipTabTask over adding a comment at the call site, because a comment here would not help any other place that uses the class.

The behaviour has to stay the same. The call keeps kind 2, keeps the isVipServerEnabled guard, and keeps posting to viewPager rather than running inline. Only the import and the constructor name change here. Any other references to LocationRefreshTask still need a look, and they need updating along with the class itself. A test should check two things: with VIP enabled, the same kind-2 task is posted and runs after onCreate; with VIP disabled, nothing is posted.